Stopping the live microphone and starting it again right away can break the new session. The old worker is not waited for, so its late cleanup can release or end the session that the new start just opened. The user may then hear nothing, or see the mic reported as stopped. A quick stop/start should leave the new session running and reporting normally.

Right now stop() interrupts the worker, clears the reference and calls safeStopInternal(), but it never joins the thread. The loop only notices the cleared flag or the interrupt after its current read or write. Its finally block resets every flag, releases the audio objects and sends onStopped. If start() runs before that finally block, the old worker's cleanup lands on the new session. I'll keep a reference to the stopped worker, release the audio objects first so a blocked read returns, and then join it. Joining before the release could hang on a read that never returns. Once the recorder is released, the old loop's read will probably throw. Its catch block must not report onError for a stop the user asked for, so I'll check whether running was already cleared before sending it.

The test has to make that race real. The fake source's Thread.sleep would wake early on interrupt, which a device read doesn't do. I'll run the sleep inside a CompletableFuture and join it, so the interrupt doesn't shorten it. After the first session, the test calls stop then start at once and waits for a second onStarted. It then checks that audio reaches the speaker again and that isRunning is still true. At the end it expects exactly two onStopped events.